The test KDoc comments open with tracker references such as "E2/E4:", "#67:" or "Issue #60 (O12):". These codes mean nothing to someone reading the test and go stale as tickets move. Each comment should describe only the behaviour the test covers, so the documentation explains itself.

The class comment on LiveShowPlayerJobTest starts with "E2/E4:" and then describes the behaviour: a tap on a live show opens the player with title, chat, product drawer and voucher legal text, and a chat message reaches the room. The prefix adds nothing the sentence doesn't already say. It also ties the file to a numbering scheme that lives elsewhere. The same pattern appears across the sibling job tests (ShowPlayerJobTest, UpcomingShowTeaserJobTest, CohortJobTest and others), on both class and method comments, so I am removing these prefixes across those tests rather than in one place.

I am not moving the references into a tag or a separate annotation. The aim is self-contained wording, not the same reference in a new place. I keep the sentence itself and only capitalise its first word. Nothing executable changes, so no test behaviour is affected. The check is that the build still compiles and that no remaining KDoc in these tests still starts with a ticket code.